The generated view-binding classes for our activities do not agree on which helpers they use. Some import view lookup and click helpers from a `binder` package, others from `binding` or `d2`. Several also take the `title` id from ButterKnife's resource class instead of our library's `com.lib.valneria.R`. Every binding should use the helpers that ship with the ButterKnife runtime we already depend on, and should resolve all ids, `title` included, from our own resources. That way the bindings build against one known API and always look up the views in our layouts.

FamilyBookActivity_ViewBinding already implements ButterKnife's `Unbinder`, but its lookups and listeners come from elsewhere. It uses `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` and a `ViewClickListener` subclass that overrides `doClick`, all from a `binder` package. Its `R` import points at `butterknife.R`. That means the bare `R.id.title` used for `mTitle` resolves against ButterKnife's resources. Every other id in the file is written out fully as `com.lib.valneria.R.id.…`. The related bindings have the same mix with different package names: ExchangeRateActivity uses `d2`, and NewsWebActivity and AchieveStoreActivity use `binding`. Some of them also reach for `butterknife.R.id.title` explicitly.

I don't want a fourth copy of these helpers or a shim package to paper over the split. The bindings already depend on the ButterKnife runtime for `Unbinder`. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order already in use: source, id, description, class. Its `DebouncingOnClickListener` is abstract over `doClick(View)`. So the anonymous listeners keep their overrides, and only the class names and imports change. In this file that means swapping the two helper imports, renaming every `ViewFinder` call to `Utils`, and replacing the three `ViewClickListener`s for `btn_back`, `btn_close` and `btn_info` with `DebouncingOnClickListener`. I will keep the `btnBackView`, `btnCloseView` and `btnInfoView` assignments as they are. The same edit goes into the other binding files, and into any remaining ones that import from `binder`, `binding` or `d2`.

Switching the import to `com.lib.valneria.R` is the part that changes behaviour. `R.id.title` will then mean our library's `title` id rather than ButterKnife's. The sibling bindings are moving to that same id, so it probably exists in our resources. Still, I need to confirm the layout inflated here carries it. If it doesn't, `findRequiredViewAsType` fails at bind time. It also has to be a `TextView`, or the cast for `mTitle` fails. The fully qualified `com.lib.valneria.R.id.…` references stay valid once `R` is our own class. They are now redundant, but I'll leave them for a minimal edit.

The old listener presumably ignored rapid repeat clicks the way ButterKnife's debouncing listener does. That's worth a quick check, since dropping or adding debounce would change how `onViewClicked` fires on double taps. The `unbind` method further down the file still needs a look. It should null the stored button views' listeners and clear the target fields, and nothing there should reference the old helper classes. Once no file imports them, the `binder`, `binding` and `d2` helper packages may be removable, but I'll verify that across the project first.

A test should inflate the activity's layout and construct the binding. It should then assert that `mTitle`, `mHeader`, `mWebView`, `mRoot`, `mProgressBar` and `mContentView` are non-null and of the declared types. Performing a click on each of the back, close and info buttons should reach `onViewClicked` with that view. After `unbind`, a further click should no longer reach the target.